The search box's editor-action listener in SearchActivity uses the meaningless parameter names p0, p1 and p2, so the search-key check reads as "p1 == IME_ACTION_SEARCH". Anyone reading it has to look up the callback signature to follow it. The names should describe what they hold, with no change in behaviour.

The anonymous TextView.OnEditorActionListener on search_title overrides onEditorAction with parameters named p0, p1 and p2. Only p1 is used, in the comparison against EditorInfo.IME_ACTION_SEARCH. The names come from no convention and hide that p1 is the action id. I rename them to v, actionId and event, which match what the interface passes in, and update the one comparison to use actionId.

Parameter names don't affect overriding in Kotlin, so the interface contract stays intact. The blank-input check through StringUtils.isTrimEmpty and the addSearchRecord call keep their current logic. I could collapse the object into a lambda, but that changes more than the naming asks for. The same kind of tidying is happening in H5UrlActivity, HomeFragment and WebViewActivity, so this fits alongside them. No new test is needed. Existing behaviour, where pressing search with non-blank text records the search, should still hold.